The home screen test only checks that a rebuilt home screen has as many categories and home rows as the first one. It never looks at what the banners show or where they lead. A rebuild that gave every banner the same caption or the same target would still pass. Language switching is not covered either, so a new language might never reach the drawer categories or the CMS pages under the More tab. I want the test to check both things for real, because wrong captions, wrong links or untranslated menus are what a shopper actually sees.

Right now the rebuild test starts the home screen twice. It then compares `mCategoryList` sizes, checks that the first category has sub-categories, and compares `mMainPageList` sizes. That proves the lists are filled again. It does not prove that each banner in a rebuilt row is bound to its own data. A bug in binding, such as a click listener that holds on to the wrong item or a caption reused across slots, leaves every count unchanged. So I want to look at the views themselves on the second `MainActivity`.

To reach a banner I need the row's view holder from `home_recycler_view`. Inside it is the nested `first_slot_recycler`, and each of its children is a banner made of a caption `TextView` at child 0 and the clickable image at child 1. Under Robolectric the recycler view is probably not laid out at all. If it is, it may be given only a screen's height, so distant rows such as position 10 would have no view holder. I plan to measure and lay it out myself at 1080 wide and 100000 tall, so every row I touch is bound.

For each banner I check the caption, click the image, and read the next started activity through `shadowOf(main).getNextStartedActivity()`. I check the target class and then the one extra that identifies the target. For sub-category and product-list banners that is `mCategoriesId`, for search banners `search_text`, and for product banners `product_id`. I don't open the target screens. That would pull in more server calls that have nothing to do with binding. Returning the intent keeps each check to one line. I pick row 1, two images in row 3 and two images in row 10, which cover all four kinds of target. Two images in the same row catch the "same target for every slot" failure. The empty captions in row 10 also pin down that a banner with no caption shows nothing, rather than text left over from another slot.

For languages, I open `SettingActivity` and wait until `language_list` shows two entries. Then I tap the second one and start the home screen again. I wait until both the drawer's `fragment_recycler_view` and the `cms_recycler_view` have children. The first header in each should then read "Vêtements" and "À propos". This depends on the in-process shop server answering in the chosen language, and I still need to look at how it serves per-language data. Waiting on child counts avoids any fixed sleep.

The helpers for opening a started screen, typing, reading text, reading snack bars and reading a stream are duplicated across the account and checkout test bases. I move them into `ShopTestBase` so the home test can use them and the two copies stop drifting apart. The account base's `download` can then reuse the shared `read`. The `text` call here takes a row view, not an activity, so the base probably needs an overload for views as well. I'll confirm that when I move it. The server start in the base now also takes the port from `paypal_url`. I'll check that `ShopServer.start` accepts that second port.

What the test must pin down is simple. Each rebuilt banner shows its own caption and starts its own screen with its own id or search text. After a language change, both the stored categories and the CMS pages come back translated.